The start-screen screenshot is written to a folder picked from the `screenshot.dir` system property, or to `target` when the property is unset. When the build puts its output in another folder (for example one given with -DbuildDir), the image lands apart from the rest of the build output. It should go into the build folder the build actually uses.

Right now the screenshot method renders the activity's decor view into a bitmap. It then writes start-screen.png under `System.getProperty("screenshot.dir", "target")`, which is a relative `target` unless someone passes the property. That default ignores where the build really puts things. With a custom build directory, the PNG goes to a stray `target` folder relative to the working directory.

The build already tells Robolectric where its resources are, through `/com/android/tools/test_config.properties` on the classpath. Its `android_resource_apk` entry points to a file inside the build folder. I can load that resource with `StartApp.class.getResourceAsStream`. Taking the parent of the parent of that path gives the build directory. This assumes the apk sits exactly two levels below the build root, which I should still check against the build setup. If the resource or the key is missing, this fails with an exception instead of quietly falling back, and that is acceptable for a test harness. The method already throws IOException, so loading the properties fits without changing its signature. A check should confirm the reported path sits under the configured build directory.